In the life-insurance contract chart test, pressing the pie chart's right arrow uses a direct programmatic click. That skips the touch path a real user goes through, so a broken arrow on a real device could still pass. The test should press the arrow the way a finger would.

Right now contractChartShowsEachSupportShare calls performClick on life_insurance_pie_chart_right_button. Then it idles the main looper for a second and expects the slice percent to move from 75% to 25%. performClick calls the listener directly. It never dispatches a touch through the window, so hit-testing, touch interception by parents like the list, and whether the button is reachable on screen all go unchecked. I want the arrow pressed through the decor view, like a finger on the window. The ScreenViews.touch helper from com.bravofen.android.fragments takes the decor view, the target view and a boolean flag, and the placeorder tests are switching to that same helper. That keeps the suites consistent rather than adding another local way of sending touches.

The false flag is passed the same way the placeorder cancel test passes it. I still need to check in the helper what it means. The assertions stay the same: 75% before, 25% after the idle. If the arrow doesn't actually receive the touch, the second assertion fails. I'll also reword the test's javadoc so it says a finger is on the arrow.